At the start of each coroutine branch, the capture and save coroutines check the incoming result object through a call to `I2.P2_2.b`. The name of that helper is unclear. A reader has to go find it to learn that it just rethrows a failed result. Every resumption site should use the standard Kotlin runtime's own throw-on-failure call instead. That makes the intent plain and ties the behaviour to the library everyone knows, not to an opaque helper. Runtime behaviour must not change: a failure result still throws and a success result still proceeds.

Each branch of `DocumentCaptureStateCoroutine.invokeSuspend`, for case indices 0 to 3 and the default, does the same thing first. It reads `COROUTINE_SUSPENDED` into an unused local, then passes `obj` to `I2.P2_2.b`. After that it gets the `CaptureViewState` and updates the overlay, result panel or view model. `SaveImageCoroutine` opens its try block with a `boolean saved` declaration followed by the same pair of statements. Its position and shape suggest `I2.P2_2.b` is the usual guard that rethrows when the resumed value carries a failure. Its name says none of that, and that is the readability gap I want to close.

The plan is to call `kotlin.ResultKt.throwOnFailure(obj)` at each of these sites and import `kotlin.ResultKt` next to the existing `kotlin.Unit` import. That runtime function is what compiled Kotlin coroutines normally call at this point. It states the intent directly and needs no project-local indirection. One alternative is to rename or document the `I2.P2_2` helper. That would still leave a private copy of library behaviour that has to be kept equivalent. Another is to inline an instanceof check, which repeats logic the runtime already provides.

I still need to check that `I2.P2_2.b` really is equivalent, meaning it throws the wrapped exception on failure and does nothing on success. If it does anything more, such as logging or mapping the exception, the swap would silently drop that. I should also look for other callers across the project, since further files are part of this change. If nothing else uses `I2.P2_2.b`, it can probably be removed later, but not until that is confirmed. The unused `coroutineSingletons` locals and all the branch bodies stay as they are. In `SaveImageCoroutine`, the guard sits inside the try block. With the new call, a rethrown failure still reaches whatever catch handlers that block has, so error routing there should not change.

Tests should pin down both paths at a resumption site. When the coroutine resumes with a failure result, the original exception must propagate unchanged and no view state may be touched. When it resumes normally, each case index must still apply its UI updates and return `Unit`. For the save coroutine, a failure on resumption should be handled by its catch blocks the same way as before.